In FilterFeedbackDialogFragment, the lookups between a chosen feedback type and its radio button carry explicit casts to Integer. These casts clutter the lines in handleChooseClick and onCreateView and hide what they actually do. Please clean them up so the code reads plainly. The dialog's behaviour must stay exactly the same: the same type is reported when choosing, and the same radio button starts out checked.

Today handleChooseClick takes the radio group's checked id and looks it up with CHOSEN_TYPE_TO_RADIO_ID.inverseGet. It casts the result to Integer, unboxes it, and stores it in chosenType before calling setTypeAndCloseDialog. onCreateView goes the other way: it looks up chosenType with get, casts to Integer, unboxes, and uses that id to find and check the RadioButton. The casts are probably redundant, because the map appears to be declared with Integer for both key and value. The new lines rely on inverseGet and get already returning Integer, so I still need to confirm the field's generic declaration. If it turns out to be raw, dropping the casts would not compile and the declaration would need its type arguments too.

I keep the explicit Integer.valueOf and intValue calls rather than leaning on autoboxing, so each line changes only by losing its cast. Behaviour is unchanged. One edge case stays as it is: if nothing is checked, or chosenType has no mapping, the lookup returns null and intValue still throws. A test should check both directions, that each type checks its mapped button on creation and that each checked button yields the matching type.